When the lock screen is swiped far enough to unlock, the "finish lock screen" action fires more than once: the handler gets message 1 repeatedly, or the activity is told to finish repeatedly. Each unlock should trigger that action exactly once, so the lock screen closes cleanly without duplicate finish requests. A later unlock animation should still be able to trigger it again.

Right now `computeScroll` checks `Math.abs(scroller.getCurrX()) >= width` in two places: while the scroller is still running, after `scrollTo`, and in the else branch once it has stopped. Nothing records that the unlock has already been sent. So every frame that passes the threshold, and every later `computeScroll` call while the offset stays there, sends message 1 again or finishes the activity again. The running branch also calls `postInvalidate`, which drives more calls, and the else branch repeats whenever the view is redrawn.

I'll add an `unlockSent` boolean to the view. Both branches test it before the width check and set it just before sending, so the first crossing wins and later calls do nothing. `animateScroll` clears it before `startScroll`, so each new animation can unlock once. I'm not trying to dedupe on the handler side, because the activity-finish path needs the same guard and the view is where both paths meet. If some other code path moves the view past `width` without calling `animateScroll`, it won't re-arm the flag; that still needs a look. A test should check that one animation past `width` sends message 1 exactly once, and that a second `animateScroll` sends it once more.